Throughout the API class, every request method stores the client it gets from HTTPFactory.get() in a local variable named factory, even though that object is the HTTP client and not a factory. Readers have to translate "factory.get(uri)" and "factory.post(...)" into what they really do. Several public accessors also declare a result variable, assign it once and return it, which adds noise and nothing else. Please clean this up so each method reads plainly: the client should be named for what it is, and trivial wrappers should simply return the delegate's value. Behaviour must stay exactly the same.

Every request method in API follows the same shape. It resolves a URI with resolve(...), gets an IHTTP from HTTPFactory.get(), and calls get, post, put or delete on it. It parses the response with gson, sometimes unwrapping it with fromContainer first, and logs any exception through this.logger. The local holding the IHTTP is named factory in every one of them. So the code reads factory.get(requestURI), which looks like a factory lookup rather than an HTTP GET. That is misleading in a class where HTTPFactory.get() and an IHTTP get() appear on consecutive lines.

My fix is to rename that local to http in each method. That makes http.get(requestURI), http.post(requestURI, requestData, requestType) and http.delete(requestURI) read as the operations they are. I considered naming it client. But http matches the IHTTP type and the HTTPFactory name, and it stays short in lines that already carry several arguments. I won't touch the factory or the interface. Renaming HTTPFactory or its get() would spread the change to other files for no real gain, and the confusing part is only the local name.

The second cleanup covers the thin public and private wrappers: getFriends(String), getFollowers(String), getUserActivity(String) and the private getUserFeed(String). Each declares a typed result, assigns it from getFriendListInternal, getFollowerListInternal or getUserDetailsInternal, and returns it. None of them does anything else, so each collapses to a single return of the delegate call with the same arguments, including the "activity" and "feed" route strings. The zero-argument overloads already delegate, so I leave them as they are.

I have to be careful not to disturb anything that carries meaning. The calls differ on purpose. Some posts pass a content type such as "application/json" or "text/plain", while others, like the avatar upload, the activity post and the invite acceptance, pass none, and the comments say so. The favorite put sends bare "true" or "false" with no type. The achievement award uses put with "text/plain", and removal is a delete. The scores endpoints parse the array directly without fromContainer. All of this stays untouched. Only the receiver's name changes, and every argument list stays the same. The comments mentioning content types stay where they are too, two of them between the client acquisition and the call. The line in the achievement removal method has trailing whitespace after HTTPFactory.get(). I'll leave it so the edit stays a pure rename.

Nothing outside the class should need to change. All these variables are method locals, and the wrapper methods keep their signatures and visibility. I'll still search the file for any remaining factory local, so none is missed and none shadows something else. None appears to clash with a field named http, but that is worth a quick check.

Since behaviour should be identical, the existing tests should pass unchanged. If they use a stubbed IHTTP behind HTTPFactory, they should confirm that each public method still makes the same verb call, with the same URI, body and content-type choice. They should also confirm that getFriends, getFollowers and getUserActivity return exactly what the internal helpers produce, including null when an exception is logged.